The generated SOA property accessors don't agree on what to call the class-key parameter. In this XPathPropDef_Base class it is `iface`. Elsewhere it is `objType` or `propClass`. They all mean the same thing: the type that scopes property IDs, compared by identity. That makes the dispatch code harder to read across classes, and it makes the Javadoc `@param` tags and comments inconsistent. I want one name, `clazz`, used everywhere for that parameter: in get/set, the data-class variants and add, and in the comment that refers to it. Behaviour must not change.

Right now each of the five dispatch methods in XPathPropDef_Base takes the class key as `iface`: getSOAProperty, setSOAProperty, getSOAPropertyAsDataClass, setSOAPropertyAsDataClass and addSOAProperty. Each one checks `iface!=IXPathPropDef.class` and passes anything else to the superclass unchanged. Otherwise it switches on propID, and on a miss it calls Utilities.unknownProperty(propID,iface). The comment above getSOAProperty also says "any iface other than IXPathPropDef". The same parameter is called `objType` in the performance-mode classes and `propClass` in ErrorList.

The need is purely about naming. The code has no bug. But the parameter has the same job everywhere, and having three or four names for it makes the generated family harder to scan and compare. I'm settling on `clazz` because the other classes moving in this sweep, PerformanceModeHolder, PerformanceModeData and ErrorList, use it too.

Someone might suggest keeping `iface` here, since the key really is an interface type (IXPathPropDef). But the declared type is Class, and the other classes' Javadoc describes it as "the reference type that specifies which class's property". A name tied to the concept "interface" would be the odd one out again. Another option is a longer descriptive name. That would need its own coordination across every generated file, and `clazz` is already the choice in the companion files, so I follow it.

This has to be a mechanical, complete rename within each method. That covers the parameter declaration, the identity comparison, the argument passed to the matching super call, and each unknownProperty call. If I miss one use, the code fails to compile because `iface` no longer exists. So the compiler catches partial edits in the bodies. It does not catch the comment, so I update the wording above getSOAProperty by hand. Java overriding ignores parameter names, so the superclass signatures don't constrain this. The propDescs table and serializeFragment don't touch this parameter and stay as they are. In getSOAPropertyAsDataClass and setSOAPropertyAsDataClass the switch is empty, so every ID still ends in unknownProperty, only with the renamed argument. In addSOAProperty the default branch changes the same way, and the nsm-adding case stays as it is.

Beyond this file, other generated classes still using `iface`, `objType` or `propClass` probably need the same treatment. Their Javadoc `@param` tags must be renamed too, or doc lint will warn about unknown parameters. Whatever produces these files probably also needs a look, so new output uses the same name. I can't confirm from here how the files are produced.

For tests, behaviour is what matters. For IXPathPropDef.class, getSOAProperty with propID 3 should still return getXPathString(). Passing any other class, for example the superclass's own interface, must still go to super. An unknown ID must still call unknownProperty with the class that was passed in. addSOAProperty should still add to getNsm() for its nsm ID. Existing round-trip tests should pass unchanged, since only local names move.